On the main screen, every grid entry only shows a "“…”功能暂未开放" toast, including the entry at index 14, the "more"/settings tile. Users need that tile to open the settings screen. When the user chooses to exit the system from settings, the main screen should close as well, so the app actually quits.

Right now `open(int index)` in MainAcitivity has only a default branch, so any tap on the grid makes a toast naming `text[index]` as not yet available. The settings activity in the gengduo package is ready, and the test expects a tap on the last grid item to start it, so index 14 should probably be that last item. I'll add a case for index 14 that launches SettingActivity. I use startActivityForResult instead of plain startActivity because settings can ask to exit the whole system. A simple finish() inside settings would only drop the user back onto the main screen.

In onActivityResult I finish MainAcitivity only when resultCode equals SettingActivity.EXIST_SYSTEM. Other results, such as the user simply backing out, leave the main screen alone, and I ignore the request code since there is only one caller. The tests should pin two things: tapping the last grid cell starts SettingActivity, and an EXIST_SYSTEM result finishes the main activity.